The main screen of the app misbehaves in three ways. When the activity is recreated, old fragments are restored and stack on top of the newly added home and cart fragments. Opening the screen at a given tab highlights that tab but leaves another page showing. Pressing Back while a video plays full screen leaves the app instead of leaving full screen.

Today the setup code builds a transaction that adds baseFragments[0] and the new BuyCartFragment into R.id.lay_activity_main, hides the cart, and commits with commitAllowingStateLoss. After a configuration change or process death, the FragmentManager has probably already restored the previous instances into that container, so the new ones land on top and both sets are visible. I plan to build the transaction in a local variable and first remove every fragment from getSupportFragmentManager().getFragments() whose getId() is the container id. This is simpler than looking up restored fragments by tag and reusing them, which would need tags on every add. Fragments in other containers are left alone.

When position is not -1, the code calls commonTabLayout.setCurrentTab(position). That probably does not fire the tab-select listener, so the page stays on home. An explicit changeFragment(position) after it keeps the visible page and the tab in step. For Back, onKeyDown goes straight to exitApp; I plan to check GSYVideoManager.backFromWindowFull(this) first and return true if it handles the key. Tests should cover these cases: after recreation only one home fragment is in the container, a launch with a given position shows that page, and Back during full-screen playback leaves the activity open.